Binding classes hardcode the numeric id for the `viewModel` variable, and the values disagree: some use 72, others 156. Any class whose number doesn't match the real id ignores the view model passed through `setVariable`. Every binding, including the listing filter chip row, should accept and announce `viewModel` under its one real id.

Right now `ListingFilterChipRowBindingImpl.setVariable` accepts only the literal 72 before casting to `ListingFilterChipRowViewModel`, and `setViewModel` notifies property 72. Other bindings in the package use 156 for the same variable, so 72 and 156 cannot both be correct. Wherever the literal is wrong, `setVariable` returns false and nothing binds. Observers listening for the real `viewModel` id also never hear about the change. Changing 72 to 156 would just swap which half breaks. The robust fix is to refer to `BR.viewModel` and import `com.syrevex.app.BR`, so the id always follows whatever the id table defines.

The check in `setVariable` and the id passed to `notifyPropertyChanged` must stay identical, so I update both. The dirty-flag bit stays as it is. The same edit is probably needed across the sibling binding impls. Stale comments that cite 72 or 156 will need a look too.

A test should pin down three things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- An unrelated id returns false.
- A registered property callback receives `BR.viewModel`.